The assisted-factory adapter for SpendingInsightViewModelFactory imports its provider and instance-factory types from the unclear packages Wc and od, under names like e_2, h_2 and a_2. Its siblings elsewhere in the codebase are moving to Dagger's real types. This class should return standard Dagger and javax.inject providers too, so it reads and links like every other generated adapter.

Today SpendingInsightViewModelFactory_Impl has two static methods, create and createFactoryProvider. Both wrap a new instance around the SpendingInsightViewModel_Factory delegate. Both call e_2.a to get a provider. create is typed as a_2 from od, and createFactoryProvider as h_2 from Wc. The doc comment says the two differ only in return type, which matches the pattern of Dagger's InstanceFactory and its two provider interfaces. The other adapters being converted confirm this: the consent, CVP and find-us worker classes put javax.inject.Provider on create and dagger.internal.Provider on createFactoryProvider.

So I map e_2.a to InstanceFactory.create, a_2 to javax.inject.Provider (fully qualified, to avoid a name clash), and h_2 to the imported dagger.internal.Provider. The od and Wc imports go away. Callers keep the same method names and the same wrapped instance. Whatever component code consumes these return types probably needs a look so it expects the standard types. A compile of the component graph is the real check, plus a test that both methods return a provider yielding a working factory.